Several data-access methods in the database helper take parameters whose names say nothing true about their values. The cleanup methods take a count of days but call it `castMonth`. The topic lookup calls its topic name `postion1`. The favorites query calls its flag `isfa`. Anyone reading or calling these methods has to dig into the bodies, or the log messages, to learn what to pass. The parameters should have plain names that match their meaning, and every method should keep its current behaviour. The page-margin variable in the site detail screen has the same problem and should get a matching name.

Five delete methods each take an int named `castMonth`: `DeleteImageFeedsAfterDay`, `DeleteHotTrendsFeedsAfterDay`, `DeleteFeedsAfterDay`, `DeleteHotTopicsFeedsAfterDay` and `DeleteNotificationFeedsAfterDay`. Each one subtracts `1000000 * castMonth` from the value that `Utitlites.ConvertDateToLong(new Date())` returns. The method names end in "AfterDay", and every log message already says "older than ... days". So the value is a day count, not months. `ConvertDateToLong` probably packs the date into a digit-based long where 1000000 is one day, but I'll check that before I lean on it in any comment.

The other two are simpler. `getSiteItemsByNameByTopic` takes `postion1`, escapes its single quotes and uses the result as a name to look up, so it is a topic name, not a position. `getFeedDatabyIsFavorite` takes `isfa` and binds it as the value compared against `feedDataIsFavorite`. These names make each signature say the opposite of what the method does, or nothing at all.

I'm only renaming the parameters: `days` for the five cleanup methods, `topicName` for the lookup, and `favorite` for the flag. I'm leaving the method names alone, odd casing and "AfterDay" wording included. Renaming methods would reach into every caller and widen the change. Java binds parameters by position, so callers don't care what a parameter is called. I also don't want to touch the arithmetic, the SQL or the log text beyond swapping the identifier, so that the only effect is readability. A quick search should still confirm that no Javadoc or comment elsewhere refers to the old names.

The main risk in a rename like this is shadowing. If `DatabaseHelper` has a field named `days`, `favorite` or `topicName`, the new parameter would hide it inside that method. That is harmless only as long as the body never meant the field. I need to check the class for such fields. I also need to make sure `topicName` doesn't collide with the local `name` or anything else already declared in `getSiteItemsByNameByTopic`. `cursor`, `query`, `db` and `selectQuery` are unaffected. Every use of the old name inside each method has to change, in the `targetDay` calculation and in the `Log.e` message alike. A missed one would fail to compile, so the compiler catches it rather than it turning into a silent error.

The same kind of fix belongs in `DetailSiteActivity`. There, `monteTxtMargin` holds the 4dp value that is passed to `pager.setPageMargin`, so `pageMargin` describes it. Like the parameters, it is a local, so nothing outside that method can depend on its name.

Behaviour shouldn't change at all, so tests should pin down what the methods already do. Calling `DeleteFeedsAfterDay` with a given count should remove rows whose `feedDataLoadTime` falls below the computed cutoff and keep newer rows. The hot-trends and hot-topics variants should only touch rows for their own site id. The notification variant should filter on `feedDataSiteItemID`. `DeleteImageFeedsAfterDay` should null out `feedDataImageArray` without deleting any rows. `getFeedDatabyIsFavorite` should return only rows matching the flag, newest `feedID` first. `getSiteItemsByNameByTopic` should still find a topic whose name contains an apostrophe. If those checks pass both before and after the rename, the rename has changed nothing.